Clean up the friend end-date display and quick-action setup in the "my friend" screen. The code calls toString() on values that are compared as strings, splits a date declaration from its assignment for no reason, and looks up a layout that is never used. This makes the code noisier than it needs to be. Behaviour should stay exactly as it is today.

The end-date block compares lib_http_json_api_leftmenu.p_friend_enddt and lib_http_json_api_leftmenu.valid against "0" and "1" after calling toString() on them. p_friend_enddt is already assigned to a String local, so it is a String, and toString() on it returns the same string. I am dropping the call there. valid is probably a String too, but I should confirm its declared type before dropping that call. If either field could be null, toString() and equals() would both throw on it, so leaving toString() out changes nothing for a null value. Date date followed by a separate assignment from format.parse becomes one declaration. The parse still throws out of the method when the input does not parse, as the existing comment says.

In the quick-action setup, the LinearLayout lookup of R.id.layout_type goes into a local that nothing reads after creating Widget_ActionMenu_QuickAction. findViewById has no side effects worth keeping, so I remove it. If this was the last use of LinearLayout in the class, that import probably needs a look too. A test should confirm that "0" hides the text, that a valid date shows the previous day with month and year rollover (for example 2024-03-01 gives 2024-02-29), and that visibility still follows valid being "1".